When a user logs out, the app does not clear the cached user information and token. Stale credentials then remain after logout, and later requests or screens can act as if the user were still signed in. Logging out should wipe the stored user data and token everywhere in the app, whichever screen the logout came from.

At startup, App.onCreate runs initOnThread and initUserBean and then sets up AppInitConfigure. Nothing in the application reacts to a logout. The passport module already has a logout broadcast constant, LoginContact.BROADCAST_USER_LOGOUT, and the personal information screen probably sends it through LocalBroadcastManager before it closes. Nothing at the app level listens for it, so UserHelper keeps the user bean and token after logout. I could clear the data inside the activity that does the logout, but that ties the cleanup to one screen. A receiver registered once in the Application lives as long as the process. It covers every sender of the broadcast and keeps the passport module free of app-level cache policy.

I register an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on BROADCAST_USER_LOGOUT, and call UserHelper.with(context).clearUser() in onReceive. It is never unregistered, which is fine for the Application's lifetime. Local broadcasts are delivered asynchronously on the main thread, so anything that reads the user straight after sending could briefly still see it. A test should send the logout broadcast, flush the looper, and then assert that UserHelper no longer returns a user or token.